In the house details dialog, the door-number list keeps showing the doors from an earlier pick when a new choice leaves the floor level empty. Those stale doors can still be picked and returned. When there are no floors, the number list should be empty.

Today setNumberListData returns early when dataFloor is null or has no entries. It leaves adapterNumber and dataNumber exactly as they were. If someone picks a building whose floor list comes back empty, the number column keeps the doors loaded for the previous floor. Because dataNumber still holds them, a selection made there can be returned from the dialog even though it belongs to a different parent. The method's comment says the number level only updates its own list, so the fix belongs in this early-return branch. Nothing upstream needs to change.

In that branch I set dataNumber to null, clear adapterNumber, and call notifyDataSetChanged. I guard on adapterNumber being non-null, because this can probably run before the adapter is built. The later return, taken when HouseBiz.getSelectedData finds nothing selected, stays as it is.

A test should load floors and numbers, then switch to a parent with no floors. It should check that the number list shows nothing and that no door is returned.